After an update download finishes or fails, the download service keeps running in the background when it should shut itself down. On Android 7 and above, the install step also fails to start properly, so users cannot install the APK they just downloaded. Both should work.

The download callbacks in `DownloadService` only show a toast and call `notifyMsg` in `onError` and `onResponse`. Nothing ever ends the service, so it keeps running after the work is done. Calling `stopSelf()` at the end of both terminal callbacks ties the service's lifetime to the download itself. Whoever starts it then doesn't need to remember to stop it. I should still check whether anything later uses the service or `downloadService_act` after completion. The install step is probably driven from `onResponse` or from the notification, so stopping the service must not cut it off.

In the install path, `installIntent` first gets `FLAG_ACTIVITY_NEW_TASK`. Inside the Android N branch, a second `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites that flag. Starting an activity from a service context without `NEW_TASK` fails. Switching that call to `addFlags` keeps both flags, so the installer gets the new-task flag and read access to the provider URI. A test should confirm that on API 24 and above the intent carries both flags, and that the service stops after both the success and the error callbacks.